The campus tests open feature screens by calling the shortcut dispatcher directly with internal keys such as "library" or "rise_rank". They never touch the home tab's shortcut grid. A broken grid, or a label that points at the wrong screen, goes unnoticed. The tests should open each screen the way a user does, by tapping the named shortcut on the home page once its data has arrived. Coverage also has gaps. The library's new-books listing is never opened or checked. The building detail screenshot can be taken before its picture has loaded.

Today each campus test signs in and then calls Global.handleShortcutKey with a string key: "library", "express", "rise_rank", "college", "dorm", "campus_nav". That skips the grid the home page fills from server data. Nothing checks that the grid shows a "图书馆" cell, or that tapping it reaches BookSearchActivity. The other test classes have the same habit for the market and the repair screens, so I want one helper they can all share.

I'll put tapShortcut(main, name) in Screens. It takes home_page_shortcut_gv as an AdapterView and waits until a view with the label text shows up, because the grid is filled only after the home data loads. It then takes that text's parent as the cell and calls performItemClick with the cell's child index. That goes through the real item click listener. I could instead look up the adapter position and call the listener myself, but performItemClick on the visible cell is closer to a real tap. The labels come straight from the test's expectations: 图书馆, 快递查询, 早起排行, 学院, 宿舍楼, 校园导航, and in the other classes 积分商城, 宿舍报修 and 我的报修. Once every caller uses the helper, the Global import is unused in this class and can go.

There are some edge cases. The child index matches the adapter position only while the grid has not scrolled, and it probably never scrolls in a Robolectric test. I'm assuming each label's TextView sits directly inside its cell view. If a cell layout nests it deeper, getParent gives the wrong view, and I still need to check the cell layout. The rise-rank test taps the same shortcut twice on the second user's MainActivity. That relies on open and drainStarted clearing the started-activity queue between taps, which it already does. The college test changes UserPrefs.setNewCollege between taps. It depends on the handler behind the grid reading that pref when tapped, the same as the old direct call did.

The library test gets broader. On the search screen I'll tap the "2026-12" row, which should open BookActivity. That screen should list "三体Ⅱ：黑暗森林" and should not contain "余华", so the listing is tied to that month's new books and not to a general result. I'll save a "new-books" screenshot. The search steps after that keep going from searchScreen as before.

The building detail screenshot races the picture load, so I'll wait until portrait_iv has a drawable before calling show. The same risk exists on the home page, where the test in AppStartTest should wait for cc_subject_image_view to have a drawable. I've been told Glide's state lives past a single test. A load an earlier test left unfinished could block the next one, so that test resets Glide through its private tearDown method first. It also taps "作息时间" and checks that a WebActivity starts, which adds the grid coverage there too.

The tests should pin down a few things. Each grid label opens the intended activity. The new-books view shows only that month's titles. The screenshots are taken only after their images have loaded. The earlier assertions stay as they were: the empty search starts nothing, the rank for the later user is higher, and repeating the check-in on the same day keeps the same rank.